The app settings provider exposes its values through Java-style getter and setter methods, such as isLocked(), setLocked(), and the various ...AsLiveData() calls. Kotlin call sites have to use method-call syntax for these. The settings screens should read and write these values as Kotlin properties, keeping the same behaviour, so the code is more idiomatic and easier to read.

In SettingFragment the summary observers are wired up through isLockedAsLiveData(), and through getNotificationWriteDiaryTimeAsLiveData() combined via combineLatestWith with isNotificationWriteDiaryEnableAsLiveData(). In LockSettingFragment the code calls isLocked(), setLocked(false), isFingerPrintLocked() and setFingerPrintLocked(...). I'm turning the provider's accessors into Kotlin properties: isLocked, isFingerPrintLocked, isLockedAsLiveData, notificationWriteDiaryTimeAsLiveData and isNotificationWriteDiaryEnableAsLiveData. Each call site then becomes a property read or an assignment.

Observers stay bound to viewLifecycleOwner, and SettingSummaryObserver keeps its indices 0 and 1. Nothing should change at runtime. The main thing to confirm is that every LiveData property returns a stable instance; if it built a new LiveData on each read, observers would behave differently. Any other callers of the old methods, probably in activities or Java code, need updating too. A test should check that setting isLocked to false updates isLockedAsLiveData and the lock switch, and that the alarm summary still reflects both the time and the enabled flag.